The coroutine continuation classes for the chats repository are built on unclearly named types, `hs2` and `xg2`, taken from the `unnamed` package. That makes them hard to read and ties them to something unclear. They should use the standard Kotlin coroutine types directly, as the storage-side continuations are also meant to.

MarkReadContinuation holds the per-call state for the repository's markRead: chatId, postNo, the latest result and the label. It extends `xg2`, takes an `xg2` as the caller's continuation, and carries an `@hs2` annotation with file, line, method and class metadata. From the shape, `hs2` behaves like Kotlin's `DebugMetadata` and `xg2` like `ContinuationImpl`. The fix is to import `kotlin.coroutines.jvm.internal.DebugMetadata` and `ContinuationImpl` and to widen the constructor parameter to `kotlin.coroutines.Continuation`, which is what `ContinuationImpl`'s super constructor accepts. The annotation values (f, l = {51}, m, c, v = 2) stay exactly as they are.

I won't keep local aliases. The same swap has to be done across the sibling continuations: EnterBranch, RefreshChat, CreateBranch, the admin ones, GetOrCreatePmChat, RemoveUserFromChat, and the storage fetch/refresh classes. Callers in ChatsRepositoryV2 that construct these probably pass plain continuations, so that code still needs a look to confirm it compiles. The check is that markRead suspends and resumes correctly and that stack traces report line 51.